When an addon download fails (a timeout, a bad URL, an I/O error), the progress dialog stays on screen and the user gets no message. Failures should close the dialog and show what went wrong, so the user is not left stuck behind a spinner with no feedback.

Right now AddonDownloadNotifier.run opens a URLConnection with a 15 s read timeout and a 30 s connect timeout, copies the data, and then posts its success work to the UI thread. Everything sits inside a try whose catch (Exception ex) is empty. Any throw skips the rest of the work, and the progressDialog that was shown stays up with nothing telling the user why. The fix is to have the catch itself close the dialog and surface the error. run executes off the main thread, so the dismiss and a Toast showing ex.toString() with LENGTH_LONG have to be posted through activity.runOnUiThread. That needs the Toast import, and the comment above the timeouts should be updated.

I keep the single broad catch rather than splitting it into timeout and I/O branches. That keeps the change small, and the same empty-catch pattern exists in the sibling downloaders and savers, which get the same treatment so they stay consistent. Those include the skin tasks, AddonFileDownloader, AddonInstallDownloader, the folder savers and the installers. A test should force the connection to fail and check two things: the dialog is dismissed and a toast appears. It should also check that nothing from the success path runs.